In HQListActivity's title bar setup, the local variables for the two title buttons have misleading names. The one bound to the home view is called a board button, and the one bound to the back view is called a market button. Readers assume the wrong behaviour. The names should match what each button does, with no change in behaviour.

While building the "行情走势" title view, the code finds bold2_title_home and gives it a HomeButtonListener. It then finds bold2_title_back and gives it a ListBackClickListener. The locals holding these views are named boardButton and marketButton. Neither name fits the view ID or the listener, so anyone scanning this block could think it wires board or market navigation. This is a naming problem only, and the wiring itself is correct.

I'll rename them to homeButton and backButton, taking the names from the view IDs and listeners. I could also make them fields or inline the findViewById calls. But they are used once, so plain renamed locals keep the change small. Nothing outside this block uses these locals, so no other code in the file depends on them. The related HQNewBrowseActivity change does the same kind of thing, turning i and str into marketId and code. Behaviour stays the same: the same IDs, the same listeners and the same titleView assignment. No new test is needed beyond checking that the title buttons still go home and go back.